Several public query methods on our database helper have misleading or misspelled names, which makes them easy to misuse and hard to find. `selectOperatorId` returns a whole operator row, not an id. `selectSmsCateogry` is misspelled, and `selectTarifByid` has inconsistent casing. Many parameters also carry names copied from unrelated tables: `news`, `newsId`, `tarifData`, `tarifId`, `stockId`, and `smsId` where a category id is meant. Callers should be able to call `selectOperator`, `selectSmsCategory` and `selectTarifById`, and every parameter name should describe what it holds. Behaviour must not change.

The helper works as intended, but its names get in the way of reading it. `selectOperatorId` runs a SELECT over the whole operator table. Its own comment says it returns the first row read, or an empty OperatorData, and never null. Callers use the result as a full object: `getBalans()` for the USSD balance call and `getDescByLang(...)` for the home description. The name suggests it hands back an id, which it does not, so the plain `selectOperator` is what I want. `selectSmsCateogry` is a typo, and `selectTarifByid` breaks the `ById` casing that `selectNewsById` already uses.

The parameter names look copy-pasted between methods. `updateOperator` takes `news`. `deleteService` takes `newsId`. `updateUssd` and `deleteUssd` take `tarifData` and `tarifId`. `updateTarifCategory` and `deleteTarifCategory` also use tarif names even though they act on the category table. `deleteAdds` takes `stockId`. The worst case is `selectSmsByCategory(Integer smsId)` and `deleteSmsByCategory(int smsId)`: both filter on the `category` column, so the argument is a category id, not an sms id. Someone reading the signature could easily pass the wrong value. Renaming these to `operator`, `serviceId`, `ussdData`, `ussdId`, `categoryData`, `categoryId` and `addsId` makes each signature say what it expects.

I considered keeping the old method names as deprecated forwarders next to the new ones. As far as I can tell, every caller is inside the app and its tests, so forwarders would just leave two names for the same thing. A clean rename with all call sites updated together is simpler. Parameter renames don't affect callers at all, since Java binds arguments by position.

The call sites I know about need updating. `MainActivity`'s balance click handler and `HomeFragment` call the operator query. `SmsFragment` calls the sms-category query, and `SplashActivity` calls it in three places in its sync chain. `SplashActivityTest` uses the operator query, and `SyncRulesTest` and `CheckDbServiceTest` use the tarif-by-id query. I'll search the project for any remaining references to the old spellings before I consider this done. In `MainActivity` the local variable holding the operator is still named `selectOperatorId`. I'll leave it, because this pass is about the helper's API.

The bodies must stay exactly as they are. The same SQL text goes to `rawQuery`, `update` and `delete`, with the same table names and the same `id=` or `category=` clauses. Only the identifier that gets concatenated in changes. The notes stay true as well: the operator query never returns null; the tarif-by-id query returns a list that is empty when no row matches; and `deleteTarifCategory` removes only the category row and leaves tarif rows with that category in place. Renaming its parameter from `tarifId` to `categoryId` actually makes that comment easier to follow.

No new test is needed, because behaviour doesn't change. The existing tests already pin the important facts. `SplashActivityTest` expects "*100#" as the operator's balance code after the splash chain runs. `SyncRulesTest` and `CheckDbServiceTest` expect "Start+" as the name of the first element returned for tarif 1. Once these compile against the new names and still pass, and the sms fragment still builds its tabs from the renamed category query, the rename has held.